The per-group bet-count labels in the P2 combine P5 screen have names like digitTextView0 through digitTextView9. Those names say nothing about which bottom group each label belongs to, and the digits don't even match the groups. digitTextView9 shows group 1, digitTextView0 shows group 2, and so on around to digitTextView8 for group 10. This makes the clear and update paths in the indexed text callback easy to get wrong when pairing a label with its p2CombineP5BottomN setting. Each label should be named for the group it counts, with behaviour left unchanged.

The callback has two switch blocks keyed on a mode index. The first clears a group: it sets one of the activity's count labels to "0注" and empties the matching AppMain.p3p5_2Start_Settings.p2CombineP5BottomN field. The second handles new text. If there is input, it passes P2_Combine_P5_Activity.extractTwoDigitCodes(s) with the "注" suffix and a count label to the display routine, then stores s in the matching setting. Otherwise it resets the label and the setting the same way as the clear path. Every branch pairs one label with one bottom setting, and that pairing is the only part of this file that matters for the rename.

The pairing is correct today but hard to read. Modes 0 to 4 drive groups 6 to 10 through digitTextView4 to digitTextView8. Modes 7 to 10 drive groups 1 to 4 through digitTextView9, digitTextView0, digitTextView1 and digitTextView2. The default branch, which the comment says also catches mode 6, drives group 5 through digitTextView3. So the label digit is offset from the group number and wraps around. Whoever reads or edits a branch has to rebuild that mapping to confirm that, for example, digitTextView0 goes with p2CombineP5Bottom2. That is the cost I want to remove.

I'll rename each label after the group whose setting it sits beside: group1CountView through group10CountView. The field declarations live on the activity, so the rename has to go there too, along with wherever those fields are bound to layout views. Any other class that touches digitTextViewN needs the same treatment, and I still need to search the project for those users. The layout IDs themselves don't have to change, although I should check whether any of them share the old misleading names.

The code also invites a bigger refactor. I could put the labels and settings in arrays indexed by group and fold the two switches into one table lookup. I'm not doing that here. The mode-to-group mapping is irregular, with modes 0 to 4 going to 6 to 10 and mode 6 falling into default for group 5. Folding it into a table would change control flow, and the point of this work is only to make the names honest. A pure rename leaves every mode going to the same label and the same setting as before, and it is easy to review branch by branch. A table-driven version can come later, on top of names that already match.

The edge cases are the irregular branches. The default branch handles mode 6 and any unlisted value, and it must keep pointing at group 5 in both switches. The case 5 branch and the block just after case 4 fall in the region I'm not changing, so I'll check them for label references. I also need to make sure no branch in either switch ends up with a groupN label next to a different p2CombineP5BottomM setting. A mismatched rename there would compile fine and quietly update the wrong label.

A test should pin down the mapping, not the names. For each mode value, including 6 and one out-of-range value, running the clear path should set exactly the expected group's label to "0注" and empty exactly the matching bottom setting, leaving the other groups untouched. The update path should check two things for each mode. Non-empty input should land in the right setting and produce a count on the right label. Empty input should reset that same pair.